The shared Compose components and view-model entry points name their parameters inconsistently. The error dialog uses one set of names on the Explore screen and a different set on the Reservations screen. The refresh and click callbacks also vary from one caller to the next. Each call site has to be written against whichever name that component happens to use. The goal is a single vocabulary for message, confirm label, confirm action, refresh and click-handler parameters across the components and their callers, so the call sites read the same and stay easy to change.

In ExploreFragment, the view model's fetchCurrentReservation is called with a named isRefresh flag in two places: the pull-refresh callback and the refreshReservation lambda passed to Explore. The ErrorDialog calls pass messageTxt, buttonTxt and onSubmitBtnClick. The services sheet call passes its selection handler as onSelect. The Reservations screen's current calls to its error dialog use buttonResource and onClickOk instead. The same dialog concept therefore has two call-site vocabularies. The cause is that each composable was named independently, and the callers grew to match.

I'm converging on one naming scheme rather than adding aliases or keeping overloads. Aliases would keep both vocabularies alive, and default-argument shims would hide the mismatch instead of removing it. The dialog calls become message, confirmLabel and onConfirm. The refresh flag becomes refresh. The services sheet receives onClickService, which matches the parameter name the new Explore composable already uses for the same callback. Other shared pieces move the same way: ReservationItem takes navigateToReservation, navigateToCheckIn and navigateToCheckOut; EmptyState takes titleResource, descriptionResource and buttonResource; TitleReservation takes textResource; ConnectivityStatus takes onRefresh; and the reservations view model exposes refresh.

The cost is that every caller has to be updated together, because named arguments stop compiling the moment a declaration is renamed. I need to look at the remaining call sites of ErrorDialog, fetchCurrentReservation and the sheet composable elsewhere in the project. Behaviour should not change: the refresh calls still pass true, the dialogs still reset or clear the error state on confirm, and the same string resources are still used. Since this is a rename, the main check is that the project compiles. Beyond that, a quick UI test would confirm that tapping the error dialog's confirm button clears the error state.